The Robolectric UI tests in OrdersTest give up after only 5 seconds of waiting for an activity to finish, a text to appear, or a picker intent to start. On a slow or loaded machine this makes them fail even though the app behaves correctly. The waits should be long enough that they only fail on a real problem, and consistent across the test suites.

In OrdersTest, waitFinishing, waitFor and the inline wait for the express-company picker intent all call rule.waitUntil with 5_000 ms. Each polls by idling the main looper, waitFor and the picker wait in 100 ms steps, and checks a condition: whether the activity is finishing, whether a node with the text exists, or what peekNextStartedActivity returns. The mock server responds asynchronously and the looper is only advanced inside the poll. So on a busy machine the real time can run past 5 s before the condition holds, and the test fails spuriously. Other suites wait 10, 15 or 20 s and have the same exposure.

The timeout is only a ceiling, because waitUntil returns as soon as the condition is true. Raising it to 60_000 costs nothing on a passing run and makes every suite share one bound. I'd rather do that than change the polling step or add retries, because the conditions themselves are correct. All three waits in this file move together, and the other test classes get the same 60 s so no suite stays more fragile. No assertion changes, and each test's condition stays exactly what it checks now.